The search result mapper no longer compiles. `SearchResultContent` has had its constructor parameters renamed, so the mapper's named arguments like `searchId`, `searchTitle`, `searchImage`, `actionButtonText` and `affiliateContent` no longer match. Both mapping paths need to build `SearchResultContent` again: regular search results and recent searches, the latter with affiliate partner data. Field values and their fallbacks must stay exactly as they are, so search screens show the same data.

The mapper has two ways of building a `SearchResultContent`. `toSearchResult` copies id, title, subtitle, action link and scope from a `SearchResultEntity`. It maps the image through `assetsContentMapper.toAsset` and takes the button text from `actionButton!!.name`. The second function builds from a recent-search entity. It uses an empty id, defaults a missing title, action link and search type to empty strings, maps the nullable image through `toAssetFromEntity`, and maps affiliate data through `affiliateProductMapper`. The content class's constructor parameters are now named `id`, `title`, `subtitle`, `imageContent`, `actionLink`, `actionButton` and `affiliatePartnerContent`, so these named arguments break. Other mappers in the project are probably being brought in line with their content classes in the same way.

I only rename the arguments; the values passed in stay the same. I considered adding secondary constructors or aliases on the content class to keep the old names. That would leave two naming schemes in play, and callers that read fields like `searchTitle` likely need updating anyway. Those callers still need a look. The `!!` on `actionButton` stays as it is, so a null action button still throws.

A test should check both paths. One builds a sample entity and asserts each renamed field holds the expected source value. The other feeds a recent-search entity with null title, action link and search type and asserts they come back as empty strings. It should also check that the passed-in `actionButton` string and the affiliate content arrive in the right fields.